When a goods item has an empty price (or another empty display field), the add-to-cart sheet still opens, but its spec choices never get matched against stock. The user can't complete a valid add to cart. The sheet should still let them pick specs and quantity and add the right stock item.

Today setData stores every value first. Then, if img, name or price is empty, or specBeans is null, it returns early without calling initView. This leaves both the views and the stock map untouched. That is right when the spec list is missing, because there is nothing to build. When only a display field like present_money is blank, though, the specs and stocks are fully usable. We throw them away, so a spec choice can never be resolved to a stock id. Splitting the condition into a separate branch is one option. I'd rather keep the one guard and, inside it, call initSpecBean whenever specBeans is non-null. That builds the specs and stock map without running the display setup that depends on the missing field. The doc comment needs updating to describe the two cases.

A test should add a copy of a goods item with an empty present_money. It should open the sheet, pick two specs, set quantity 2, submit, and assert that the cart row carries the expected stock_id.